The date fields in the additional-input list no longer line up with the current view and date-picker utility APIs. Restoring a saved date into a field's label and opening the picker both break. A saved date should still show in dd-MMM-yyyy form, and tapping the field should still open a picker that writes into that label.

For a date field, the adapter looks up the stored dd-MM-yyyy value in selectedBenefits and converts it to dd-MMM-yyyy. It then assigns the result to binding.label.text, with a redundant `?: null`. The property assignment is probably the problem: if label's text property is typed as Editable rather than a plain CharSequence, a nullable String cannot be assigned to it. Calling setText accepts the nullable result directly, and a null still leaves the label empty, which the comment promises. The elvis adds nothing, so it goes. The whole block stays inside runCatching, so a malformed stored date still fails quietly and leaves the label as it was.

showDatePicker in AppUtils now appears to be split into separate entry points. The document upload screen passes the label's current text as the third argument to the input-taking variant. This adapter passes null there and only wants the picked date written into binding.label, so the view-targeting variant fits better. I still need to check that its parameters match the remaining arguments.

A test should pin down three things. A stored "05-03-2024" shows as "05-Mar-2024". A missing key shows an empty label. Tapping the field opens the picker bound to that label.